The in-app testing tools are called "testing manager" everywhere people talk about them, in comments and in the stored preference keys such as "fmksa_testing.manager.api.mock.state". The Java classes behind them still carry an older, unclear name, EvveDex. That makes the code hard to search and read for anyone who knows the feature only as the testing manager. Rename the control view and the preferences holder so their names match the feature. Behaviour must stay exactly the same: the same overlay, the same stored settings and the same overrides.

At present BaseActivity3 implements EvveDexPrefs.MockErrorCallback. When EndpointConfig.isRootAllowed() holds, it turns the overlay on or off from EvveDexPrefs.isMockErrorEnabled(). It builds an EvveDexControlView, gives it a generated id and raises its Z so it draws above its siblings. It then constrains the view to the parent's start, end and bottom through a ConstraintSet. Other places call the same prefs class: DeviceUtils2.getDeviceId, FeatureGate's override check, FeatureOverrideView, and the info and help click handlers that call checkMockErrorThreshold. The only problem is the name. Comments already say "testing manager", and the preference keys already use "testing.manager", but the types do not.

I'll rename the two classes to TestingManagerControlView and TestingManagerPrefs and keep them in the evvedex package. Moving the package too would touch more imports and would mix a second change into this one. Every caller gets updated in the same pass, because a Java rename that misses one caller will not compile. That covers the imports, the implements clause, the nested MockErrorCallback reference, the static calls, and the local variable in the overlay code, which becomes testingManagerControlView. The view still inflates EvveDexBinding from its layout. Renaming the layout file would change the generated binding class, so I leave it alone, and the test class name EvveDexJobTest stays as well. Both can be cleaned up later.

The important edge case is stored data. The preference key strings inside the prefs class must not change. FeatureGate's comment notes that override entries are keyed by the enum constant's name(), so detaching stored values is a real risk. Here only class names change, not keys or flag names, so existing overrides and the stored mock device id should still apply. Reflection or string class names in manifests or ProGuard rules could still point at the old names, so I'll search for them.

The existing instrumentation test already covers the behaviour. Five taps on the info view must open nothing. The sixth tap must put a control view into the decor tree. Toggling an override must flip FeatureGate for CALL_BARRING. I'll update its find helper to look for the renamed view type and keep the assertions as they are. That checks the overlay still appears on the same trigger and that overrides still reach FeatureGate.